Several test classes reach main-menu items and clear the running game by pasting the same keypress sequences and anonymous Runnable. This duplication makes the tests noisy and fragile. If the way a menu item is reached ever changes, every copy has to be fixed separately. Tests should go through one shared way of doing both.

Today editBall in UnlockJobsTest presses UP seven times, DOWN twice and FIRE to land on Bowling Balls before SOFT_LEFT opens the edit form (67). job3ABallWithAnAbilityIsNoTournamentBall runs an anonymous Runnable on the phone thread to null Phone.app.gameState, then presses UP seven times and FIRE to open the first item. GameJobsTest.newGame repeats the same two idioms, with DOWN by item. I'm routing all of these through shared static helpers on MenuJobsTest: noGame() to clear the game state, and menu(item) for the UP-7 / DOWN-item / FIRE walk. That class is the natural owner of menu navigation.

I have to check that menu(0) behaves like the old sequence with no DOWN press, which probably means pressing DOWN zero times is a no-op or the helper skips it. Ordering stays the same: Phone.home() and GameData.gold are set exactly where they were, and in the job3 test noGame() still comes before home(). The existing assertions, such as screen 67 after the edit, already pin the behaviour, so the tests passing unchanged is the check.